The reimbursement detail screen can loop without end when the server keeps answering 401. Each failure exchanges the token and resends the same request, so a token that stays rejected keeps sending requests over and over. The screen should retry once after a 401 and then stop, while still recovering from an occasional expired token.

Right now the onFailure handler in InitData calls AsyncHttpUtils.ExchangeToken(getActivity()) whenever statusCode is 401, then calls InitData(parmApplyId, parmEmpCode) again with the same ids. Nothing limits how many times this happens. If the exchanged token is rejected too, or the exchange has not finished before the resend, the fragment keeps resending requests with no end. I am adding a boolean field on the fragment, tokenRetried. It is set when the first 401 triggers a retry, so a second 401 in a row is not resent.

The flag has to reset. Otherwise one retry would use up recovery for the rest of the fragment's life. I clear it at the top of onSuccess, whatever the status code, and also in the failure branch when no retry happens. That covers non-401 errors and the second 401. A test should show that 401 then success retries once, that 401 then 401 stops after one retry, and that a later 401 after a success still gets its single retry.